The ad helper in this application class calls the interstitial and request builder through cryptic one-letter methods (c(), b(), a()) that don't match the ad SDK's public API. That makes the code hard to read and check. It should use the SDK's real method names, with the same behaviour.

Today showAd sets the listener and calls interstitialAd.c(). The readiness check returns true when interstitialAd.b() is true. resetAd clears the listener, calls c() again, then reloads. The adRequest is built with AdRequest.Builder().a(). Nothing tells a reader that c() shows the ad, b() reports whether it has loaded, or a() builds the request, so I have to infer each meaning from where it is used. I'm mapping each call one-to-one onto the documented names: show(), isLoaded() and build(). A wrapper or comments would leave the unclear calls in place, so direct renaming is cleaner. Other classes get the same treatment for AlertDialog, RenderScript, the action bar and Glide.

I'm keeping the semantics unchanged, including resetAd's show() call before loadAd(). Whether that call belongs there deserves a separate look. The interstitial and request are still created even when ads are off. A test should pin that the readiness method returns exactly isLoaded() once its earlier guard passes, and that the class compiles against the real SDK.